The downloaded-videos screen runs a loop on every reload that builds text from each previously listed path and then throws it away, so nothing is logged or used. This dead work clutters the code and keeps a dependency on an unclear string helper. The screen should do only the real rescan.

In fetchDownloadedVideos, before clearing videoPaths, there is a loop that calls ImageUtils.newBuilder with a label and appends each current path. The result is never stored or printed, so the loop only costs a pass over the old list and keeps ImageUtils imported. Once the loop is gone, the clear, the directory lookup through AppUtils.getDownloadDirectory and the rest of the scan run exactly as before. With the loop goes the only ImageUtils reference I know of in this activity, so the import can go too.

Two other screens use this helper to build plain strings, and another builds throwaway output with a bare StringBuilder. Swapping in a StringBuilder call would just keep the noise, so I drop the dead statements and use ordinary literals or StringBuilder where a value is needed. Whether ImageUtils itself still has callers needs a check. A test should confirm that reloading lists each video once and that an empty directory gives an empty list.